The navigation menu's items go wrong once the view model behind them is replaced. After a recomposition in which the view model changes, an item's remembered focus effect, focus-change handler, key handler and tap handler can be stale or mismatched with their slots. Focus requests, remembered focus position, key presses and taps then stop acting on the current view model or state. Each navigation item should rebuild these handlers exactly when the view model, focus key, label or index changes, and keep the composer's stored state aligned across every pass.

In the navigation item composable, four remembered objects are guarded by change checks: the focus effect built as a `ReleaseTask`, the `ActionHandler` for focus changes, the `ConfigurableKeyAction` key handler and the `PointerTapHandler`. Each guard contains `viewModelBits == 4 || composer.h(viewModel)`, where `viewModelBits` is `dirty & 0xe`. When the bits equal 4, the short-circuit skips `composer.h`. When they don't, `composer.h` runs and probably reads and writes a stored slot for the comparison.

That means the number of slot reads per pass depends on whether the view model changed. On a pass where it changed, all four `composer.h` calls are skipped. On a stable pass, all four run. Since each guard is followed by `composer.P()` to fetch the remembered object, a varying number of reads before it can probably shift what `P()` returns. The item could then get the wrong object back, or keep a handler built for the old view model. I take the value 4 in the dirty bits to mean the view model was already compared once further up in this pass. So the extra `composer.h` calls are both redundant and the likely source of the drift.

My fix is to drop the `composer.h(viewModel)` call from all four guards and rely only on `viewModelBits == 4`, keeping the `composer.f(focusKey)`, `composer.f(label)` and `composer.d(index)` checks as they are. The alternative is to always call `composer.h` without the short-circuit. That keeps reads constant, but it adds four extra comparisons the earlier check already covers. I still need to confirm in the surrounding code that the dirty bits for the view model are always settled by a real comparison, and never left undetermined. Otherwise a changed view model with bits other than 4 would no longer rebuild the handlers. I also need to update the comment on `viewModelBits`.

A test should compose the menu, swap in a new view model, and then check that focus requests, focus tracking, key presses and taps reach the new view model. It should also cover several passes where only the label or index changes, to show each handler is rebuilt exactly then and otherwise reused.